Several Android callbacks in the stickers code compare result codes and key events against bare numbers such as -1, 4 and 1. This makes the intent hard to read and easy to get wrong. They should use the named framework constants, with behaviour left exactly as it is.

In DispatchingListener, the activity-result handler only adds a sticker when `result.getResultCode() == -1`, and the dialog key listener checks `getKeyCode() == 4` and then `action == 1`. The comments above each check explain that these mean Activity.RESULT_OK, KEYCODE_BACK and ACTION_UP. That the comments have to say so shows the numbers alone don't carry the meaning. I'll compare against Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP directly, which needs an import of android.app.Activity.

Since the constants have the same values, nothing changes at runtime. Back press is still passed on, the release still dismisses packNameDialog, and any non-OK result still does nothing. The same bare literals turn up in sibling handlers, such as the other callbacks and the Toast durations 0 and 1. I'll sweep those too so the code stays consistent. A test should confirm that RESULT_OK with a non-null intent still adds a sticker and that only Back ACTION_UP dismisses the dialog.